The event-bus calls in the live player are written with unclear names such as `oO0()`, `OO0o` and `o0O0O`. That makes the playback-failure and render-start notifications hard to read and review. They should use the bus's ordinary getDefault/post/postSticky names, consistent with the rest of the app, with no behaviour change.

In `LivePlayer` the retry path posts `errorInfo` once `retryCount > 10` and otherwise schedules a retry three seconds out. On the first rendered frame it resets `retryCount` to 0, sets `CONNECT_SUCCEED`, and publishes a `VideoRenderingStartEvent`. Both publishes go through `EventBus.oO0()` with the methods `OO0o` and `o0O0O`. Those names say nothing about whether the event is plain or sticky. The same calls elsewhere in the app are moving to `getDefault()`, `post`, `postSticky`, `register`, `unregister`, `removeStickyEvent` and `removeAllStickyEvents`. From those call sites I read `OO0o` as `post` and `o0O0O` as `postSticky`, so this file should follow the same mapping.

The mapping matters here. The render-start event has to stay sticky so a subscriber that registers late still sees it, and the error has to stay a plain post. I'm keeping the accessor as the standard `getDefault()` instead of the static `oO0()`. I should still check that the library really exposes these standard names; other files probably need that too. A quick test: a subscriber that registers after the first frame still receives `VideoRenderingStartEvent`, and an eleventh retry delivers `errorInfo` once.